On the add-company step, the company's detail rows, such as the English company name, appear before the licence number has been checked. They should stay hidden until the check comes back, and then show, so users never see empty or stale company details.

Today the `checkLicence` helper in `AddCompanyTest` picks source id 1 from the spinner, types the number into `input_license_number` and taps `btnValidate`. The licensed-without-account test then waits for `hint_view` to become visible and taps `btnNext`. Nothing in the tests looks at the company rows, which is probably how they stayed visible before validation went unnoticed. I still need to check where the fragment sets the rows' visibility. Most likely it should hide them at first and reveal them only when the check result arrives.

I'm pinning this on `tvCompanyNameEn` and using `isShown` rather than its own `visibility`, because the rows may be hidden through a parent group, and `isShown` covers that. Inside `checkLicence`, right before the validate tap, I assert the row is not shown, so every caller checks the "before" state. After the check, I add a separate `waitUntil` for the row to show, because the rows may appear a moment after the hint does. Whether a failed check keeps the rows hidden probably deserves its own look.